The request and response handling in the hotfix updater are hard to read because several local names mislead. The JSON string that describes the device is called `url` even though it is only the query parameter, the upgrade flag is misspelled as `hotFixSwith`, and the SharedPreferences editor is called `audit` in two places when it does no auditing. I would like these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same request URL, the same preference keys and values, and the same choices to apply or download a patch.

`requestHotFix` formats a JSON object with model, brand, client, osves, buildId, projectId, appkey and wid, and stores it in a local named `url`. It checks that string with `TextUtils.isEmpty` and then appends it to the real endpoint as the `p` parameter in `rp.setUrl`. So the actual URL is built a few lines later, in `rp.setUrl`, and the thing called `url` is a JSON payload. Anyone reading `rp.setUrl(... + url)` would expect a URL inside a URL. I'm renaming it `deviceJson`, because it is the device description serialized as JSON. Both the format string and the emptiness check stay as they are.

In the response handler, `data.optInt("upgrade")` goes into `hotFixSwith`. The misspelling gets in the way of searching and reading, so it becomes `hotFixSwitch`. Its only other use is the `== 0` test that turns `use_support` off, and that test keeps its exact meaning.

The editor local `audit` is declared twice, once inside the branch where the saved patch's MD5 matches `hotfixSign` and once in the fall-through path that records state before calling `downloadPatch`. Both hold `prefs.edit()` and do nothing but put values and commit. I'm renaming both to `editor`, the usual name for a SharedPreferences.Editor. The two declarations are in different scopes, because the first one sits in a nested block that returns, so using the same name twice still compiles. I'm not merging the duplicated put sequences into a helper. The two paths differ: only the fall-through path writes `MD5_hotF`, and the matching path calls `applyPatch` and returns. A refactor that shares the code could easily change the order of writes or which keys get written, and this task is about readability only.

The risk in a rename like this is missing a use and leaving a stale reference, or shadowing some other variable by accident. I'll check every use of `url`, `hotFixSwith` and `audit` in the method bodies. In `requestHotFix`, `url` is used in the isEmpty check and in the endpoint concatenation, and both get the new name. I'll also make sure `editor` doesn't collide with a field or outer local of the same name. If one exists it would be shadowed without any warning, and that needs a look before I settle on the name. The preference keys (`buildCode_hotFix`, `hotFix_version_hotFix`, `clientVersion_hotFix`, `use_support`, `MD5_hotF`) and the JSON field names must not change, since they are persisted or sent to the server.

Nearby, the same kind of cleanup is going on. `HotFixPatcher.init` is renaming its second parameter from `appKey` to `packageName`, and `Navigator` now uses `WebViewActivity.Request_CODE` instead of a bare 7888. That rename doesn't affect how this file calls anything, because callers pass arguments by position. Still, I'll check whether this file calls `init` at all, and what it passes if it does.

There is no new logic to test. A useful regression check would feed a canned response into the handler and assert the results. With upgrade set to 0, `use_support` should end up false. With the version matching and the MD5 equal, the four keys should be written and the patch applied. Otherwise `MD5_hotF` and the other keys should be written and a download started. Each case should produce the same preference state as before the renames. The request URL for fixed device values should also come out byte-for-byte the same.